The Address model exposes its zip code through a getter misspelled as getZiCode, and the contact detail and architect screens call it by that name. Fix the spelling to getZipCode so the API reads correctly and callers stop repeating the typo.

Address has a JSON-ignored accessor, documented as a second spelling of getZip_code for the detail screens, that returns zip_code but is named getZiCode. In the contact detail activity it appears three times: once in the guard that requires street, number, zip code and city to be non-null before showing the address row, and twice in the concatenation that builds the text. ArchitectFragment also calls it when it formats the architect's address. Renaming the method in Address breaks every caller at compile time. So I update the activity and the fragment together, and I search the project for any other reference to getZiCode.

I rename rather than add a correctly spelled alias. An alias would leave a third spelling of the same field and keep the typo alive. Because the method has @JsonIgnore, the rename probably does not change serialization, but that is worth confirming. The display logic stays as it is, trailing space included. A test should check that getZipCode returns zip_code and that the address row renders the same as before.